In SecurePreference, the decrypt routine and getAll use names that say nothing: the decrypted byte result is called `hum`, and getAll's loop uses `t` for each key and `obj` for its value. That makes both methods harder to read and review. I want clear, descriptive names in both places, with exactly the same behaviour as today.

Today decrypt builds the IV spec, initialises the cipher in decrypt mode, stores the result of `cipher.doFinal` in a nullable `hum` and returns it as a String, logging any exception through Timber. getAll walks `sharedPreferences.all`. For String values it decrypts every entry except `KEY_CONSTANT`. For any other value it copies the entry through unless the key is `VERSION`. Neither method has a bug. The only problem is that `hum`, `t` and `obj` force a reader to work out what each one holds. I am renaming them to `decryptedBytes`, `key` and `value`.

I considered tidying more, such as dropping the redundant null-initialised var or rewriting the loop as a filter and map. I am keeping this to renames so there is no chance of changing logic. Before renaming the lambda parameter I need to check that nothing named `key` or `value` in the enclosing scope gets shadowed in a way that matters.

Existing tests should pass unchanged. Tests should pin down that getAll leaves out the `KEY_CONSTANT` string entry and the non-string `VERSION` entry, and passes other non-string values through. They should also check that a decrypt round trip returns the original text, and that the existing comment's claim holds: bad input comes back unchanged.